The login model and its neighbours in the service layer use short, unclear type names (c_2, b_2, e_2 and the like from packages such as c.a.c). This makes the disposal flow hard to read and maintain. The RxJava types should be named plainly, with login and other-login behaviour unchanged.

Right now `LoginModel.login` and `loginWithOthers` each return whatever `ServiceApi.INSTANCE.queryTempToken` returns, typed as `c_2`. `LoginPresenter` gathers those values into a `b_2` through a method called `a` so that onStop can dispose of them together. Nothing in those names tells a reader that this is RxJava's `Disposable` and `CompositeDisposable`. I want to import them from `io.reactivex` by their real names and change only the declared types, not the control flow.

This cannot be done in one file alone. `ServiceApi`'s signatures have to return `Disposable` and take `DisposableObserver` in place of `e_2`, and the presenter has to call `add` on its `CompositeDisposable`. Other models, such as `CollectModel`, switch to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Whether `BaseObserver` already extends `DisposableObserver` still needs a check.

The comment in `login` notes that only the token request's disposable is handed back, not the one from the nested login call. That still needs a look on its own.

A test should pin down a few things. The project should build. Both login paths should still reach the view callbacks. Disposing the presenter's composite should dispose the token request.